Code that reads configuration values repeats its own fallback for when no config is cached yet. Mostly it is `(ConfigCache.cachedConfig ?: Configs())`, and in places it is a different default type or a per-field elvis. Callers should get a config that is never null from one place, so the defaults cannot drift between call sites.

In this file, `getDeckHeadError` and `isSearchable` both compare a card count against `minCardsCountForSearch`. Each one reads it via `(ConfigCache.cachedConfig ?: Configs())`. The same pattern turns up in image loading, import delays and settings. The update check falls back to `AppConfig()` instead of `Configs()`, so two default sources may disagree. The cleanest fix is a single non-null `ConfigCache.config` accessor that owns the fallback. Every caller then reads fields directly instead of picking its own default.

Here both comparisons keep their operators: `<` in the error path and `>=` in `isSearchable`. The call sites behave the same as long as the accessor falls back to plain `Configs()`. A test should pin down three things. With no cached config, `isSearchable` uses the `Configs()` default threshold. With a cached config, it uses the cached value. A name of "text" stays unsearchable either way.